Several screens build WebView addresses (the games, the daily-value page, the technical-details page and cached news articles) by joining strings and then running the result through String.format for no reason. Some also append a pointless empty string. The result is a format template made from runtime values such as the configured host, keys and the cache directory path. If any of these ever contains a percent sign, loading fails or the address comes out wrong. Each screen should load exactly the address it assembles. The code should also be easier to read and free of these lint warnings.

Today each branch in GamePlay's game-key dispatch builds a URL by concatenating the scheme, `domain`, a page path such as game_exotica.php or game_flash.php, and the `w`/`h` (and sometimes `gk`) query values. The exotics branch, the flash branch and the fallback branch then wrap that finished string in String.format with no arguments. The trivia, price, memory and garage branches skip the format call, but like the others they end with `+""`. When no percent sign is present, String.format returns its input unchanged, so normal behaviour is just the concatenated URL.

The issue is that String.format treats its first argument as a template. Here that template contains runtime data. `domain` probably comes from a user-editable setting, as the host does in Uitvoering, where it is read from `sharedPreferences` with `R.string.settings_url`. A stray `%` in any of these values would be read as a conversion specifier, which either throws or changes the text. The same pattern appears in Value (dagwaarde.php with `modelKey` and `uitvoeringKey`), in Uitvoering (techniek.php), and in both cached-article loads in NieuwsTekst. In NieuwsTekst, `nieuwsKey` or `key` is also passed as an argument that the template never consumes, and `mContext.getCacheDir()` is part of the template.

I could move to real placeholders such as `%s` and `%d` with proper arguments. That would still need care with locale for the integer dimensions, though, and it adds nothing, because every piece is already a plain value. Passing the concatenated string straight to loadUrl is the simplest option and gives the same output in the normal case, so I'm going that way. The trailing `+""` adds nothing either, so it goes too. The `(int)` casts on `pxWidth` and `pxHeight` stay, so the query still carries whole numbers. The doubling for price and memory when `high_quality` is off also stays as it is.

Edge cases are few. Values without `%` produce byte-identical URLs. Values with `%` now pass through verbatim instead of failing. I'm not adding any URL-encoding. The Toast warning below API 21 in the flash branch stays, and the page still loads afterwards. While I'm tidying, OccasionAdapter has an `imageUrl` local that is read from `fotoURL` but looks unused, so I'll drop it. Before I do, I need to confirm nothing further down in that bind method uses it. Other files that call String.format on assembled URLs still need a look.

A test should check that for each game key (6, 10, 9, 5, 17, 16, 7 and an unlisted key) the loaded URL equals the expected concatenation, including the doubled size for 17 and 16 when `high_quality` is false. It should also check that a host or key containing `%` loads without an exception and appears unchanged in the URL. The same applies to the news cache path with a percent in the key.